The tire limit slider on the Edit Bicycle screen should work the way it does when adding a bicycle. Moving it should show the chosen limit in the rider's units, kilometres or miles, in steps of 100 starting at 1000. The value that gets saved should be in kilometres no matter which units are chosen. The label should also be coloured to show how high the limit is: green for low limits, orange for middle ones, red for high ones. Right now the listener behind the slider only serves the Add New Bicycle form, so the edit form has no matching behaviour.

Today ServiceLimitSeekListener is tied to AddNewBicycle. It takes that activity in its constructor. On each progress change it sets serviceLimit to 1000 plus progress times 100. It then writes that number with km or mi after it, chosen by whether units equals "Metric" ignoring case. It keeps a code byte but never checks it. EditBicycle needs the same slider. It should not get its own listener class: the codebase already uses one class per kind of listener, with a byte code to tell the cases apart. SaveBicycleListener and DateSetListener are moving the same way, so I'll widen the field and constructor to Object and add case 1 for EditBicycle. Case 0 stays as the AddNewBicycle path, casting the object and doing exactly what it does now.

For case 1 the edit screen keeps two values. limitInUnits is what the rider sees, and distanceLimit is in km, which is what saveEdit in SaveBicycleListener passes to updateBicycle. On a metric setup the two are equal. Otherwise I convert miles to km by dividing by 0.621371 and rounding to an int. Rounding matters here, because truncating could leave the stored km one short.

The colour uses limitInUnits, with cutoffs in each unit system. Up to 5000 km or 3100 mi it is green, #4CAF50. Up to 7000 km or 4400 mi it is orange, #eb6434. Above that it is red, #FF0000. The mile cutoffs are roughly the km ones converted.

EditBicycle must expose units, limitInUnits and distanceLimit as public fields. It must also build this listener with code 1 when it loads the bar. Then the initial setProgress fires onProgressChanged, and the label gets coloured on load as well as when the rider drags it.

Tests should pin these things: metric progress 0 gives 1000 km and green. Imperial progress 21 gives 3100 mi, still green, with distanceLimit 4989. Imperial progress 22 gives 3200 mi, orange. Case 0 leaves serviceLimit unchanged from today's behaviour.